The exploratory ad listener only accepts GroupExploratoryController. Managers that keep other kinds of controllers in the same pool cannot report close, load failure, load success or second-price lookups through it. The callbacks should accept any ad controller, so every controller kind shares one listener contract.

DAUExploratoryAdListener currently types the controller parameter of these callbacks as GroupExploratoryController: onAdClose, onAdLoadFail, onAdLoadSuccess and getOtherSecondPriceMap. Implementers such as VideoExploratoryControllerManager then iterate their controller maps as GroupExploratoryController too. That ties the listener to one concrete controller class. I could add overloads per controller type, but that would duplicate every callback. It is cleaner to widen the parameter to AdController and keep the existing parameter names.

Everything the managers call on the argument must exist on AdController. That includes isOutAdvanceShowController, getExploratoryPriceMode and getBestPrice, which I still need to confirm. Each implementer's overrides and loop variables must move to AdController, or they will no longer compile as overrides. The TypeUtil to ConfigValueParser swap in the video manager is probably part of the same broader move. A test should check that a second-price lookup and the load-success and load-failure callbacks still behave as before for the existing group controller. It should also check that a null controller passed to getOtherSecondPriceMap still returns null.